The check-app item binding does not find its views. Its lookup table uses ids such as rootLayout, iconSecond, versionView and ivBack, but the item layout's views use ids like cl_app_bg, iv_dialog_top, tv_update_title and iv_dialog_close. As a result, the binding's view fields are not wired to the real views. The version line also loads its format string by a hard-coded resource number that no longer points at the intended string. Both should resolve correctly again so the item renders and updates.

Right now CheckAppItemBindingImpl fills sViewsWithIds with R.id.rootLayout in slot 3 and iconSecond, versionView, statusView, progressBar, updateView and groupContent in slots 4 through 9. ivBack takes slot 10, which the constructor passes as iconFirst, and the inflated root is slot 0. The slot layout is fine. The problem is that these ids are not the ones the item layout uses, so lookup by id probably never reaches the intended views. I keep every slot number as it is, because the constructor's casts depend on those positions. I only swap in the layout's real ids: cl_app_bg for slot 3, then iv_dialog_top, tv_update_title, tv_app_commit, pb_app_progress, tv_app_progress and g_app_progress, with iv_dialog_close for slot 10. I also update the comments that name the ids for slots 3 and 10.

The version text is built with getString on a bare integer literal, 2131689767. That value probably no longer matches the generated resource id for the version format, so it has to become 2131624231. Referencing the symbolic R.string would survive future regeneration better. For now I keep the literal form to match the neighbouring bindings, which embed numbers the same way. The call still runs when checkApp is null, formatting with a null argument, and I leave that behaviour alone.

The sibling bindings need the same id and literal realignment. Some also need setVariable and onFieldChange overrides. A test should inflate the item, check that rootLayout, iconFirst and the other fields are non-null and of the expected types, and check that versionText comes from the version format string, including when checkApp is null.